The Launcher test class has its own private routine for collecting visible text from a view tree. This duplicates logic the test suite already keeps in a shared helper. The two copies can drift apart, so Launcher may report screen text differently from the other tests. Launcher should collect text the same way the rest of the suite does, while still leaving out empty strings.

Right now `texts(view)` in Launcher walks the hierarchy by hand. It skips any view whose visibility isn't `View.VISIBLE`, returns a `TextView`'s text only when it is non-empty, and recurses through `ViewGroup` children. `TestApps` in the activity test package already offers a `texts(view)` helper, so I'll delegate to it instead of keeping a second copy. I'm not fully sure the shared helper treats hidden views or empty text exactly the same way, and I should read it before relying on it.

To keep Launcher's current behaviour of dropping blank entries, I'll filter the result with `isNotEmpty()`. That covers the case where the helper returns empty strings. The `ViewGroup` and `TextView` imports become unused, and the new `TestApps` import is needed. A quick check should confirm that the strings Launcher prints for a rendered screen still contain no empty entries and still leave out hidden views.